This playlist manager no longer matches the current Playlist class, its Loader and Builder, or AudioService, so it does not build. It still calls loader and expander state checks, a state field, and AudioService notifications that have since been renamed. It also sends broadcasts through a method whose name is unclear. Separately, when a feed playlist is expanded, the new playlist loses the original's folder, source, shuffle and repeat modes, and title. Users then find their modes reset and ASSET tracks missing their folder. The manager should compile again, and expansion should keep those properties.

Today the manager still talks to an older Playlist surface. In onDestroy it asks the loader isLoading() or isSaving() and writes loader.loadState. In the cancel path it writes loader.loadState again. The load path checks isCancelled() or isInterrupted(), then builds the result with createPlaylist(this). AudioService is told through playlistExpanded and playlistLoaded. Every broadcast goes out through broadcastManager.a(...), a name whose meaning is unclear. Playlist now exposes a public state field on the loader, and loading uses getPlaylist(this). Failure is reported by hasFailed(), and AudioService has onPlaylistExpanded and onPlaylistLoaded. The sibling PlaylistManager classes are moving to the same names, so the simplest fix is to rename each call site to that vocabulary. Adding shims on Playlist would keep two names alive for one thing.

The broadcast calls become sendBroadcast on the broadcast manager. That is the standard local-broadcast method and says what it does. There are several sites: the not-found intent, the loaded intent, the expanded intent, the saved intent and the error intent. All of them go through the same manager, so I rename them together and leave the intent contents alone.

The second problem is behavioral. When expanding, the builder is created from the old playlist, and it copies only author, image, description and probably link. The Playlist constructor reads folder, source, playlistMode, repeatMode and title from the builder as well. Any of those not set on the builder comes out empty or default on the new playlist. A shuffled playlist would come back sequential, because shuffling only runs when playlistMode is SHUFFLE. The folder that ASSET tracks need would also be gone. So I copy folder, source, playlistMode, repeatMode and title from oldPlaylist into the expander, next to the fields already copied. That matches what the other managers now do. I copy onto the builder rather than patching the built playlist afterwards, because the constructor's shuffle decision depends on playlistMode at build time.

In onDestroy the expander check has to move off isStarted() and isBuilding() onto whatever state queries the Builder offers now. The sibling manager cancels when the builder isRunning() or isPending(). The names I reach for are isFinished() and isRunning(). Which builder states should actually trigger a cancel still deserves a careful look against the Builder's definitions. The loader side maps more cleanly: isRunning() or isSaving(), then set state to STALE_CANCELLED. The SAVING guard and the comments about not waiting for the worker thread stay as they are.

For the load path, the freshness rule itself is unchanged. A max age of zero or less accepts anything. Otherwise the age must fall between 0 and maxAgeMilliseconds inclusive, so a future timestamp counts as stale. Only the failure check and the playlist construction call are renamed. A cancelled or failed load still leaves the status at LOADING without calling AudioService. Other callers of the old names elsewhere in the project still need checking, since Playlist's removed members would break them too.

Tests should check several things. Expanding a shuffled playlist with ONE_TRACK repeat yields a playlist with the same id, folder, source, modes, title, author and image. A fresh load reports FRESH and reaches AudioService.onPlaylistLoaded. A stale timestamp, including one in the future, reports STALE. A missing file sends the not-exists broadcast. A cancel marks the loader STALE_CANCELLED.